The register tests don't exercise registration the way a user reaches it. Each test mounts the register screen alone on a bare activity, then reads the app's internal state to decide whether login worked. Navigation into the screen, the visible result, and the link from the login screen all go untested. I want both register tests to start the real app signed out and reach registration as a user does. Email registration should come from the auth home's Join now, and Google registration from the login screen's Register now link. Each test should confirm success by what the user sees and by the resulting Firebase account.

Today RegisterScreenTest builds a `createAndroidComposeRule<ComponentActivity>()`, makes a `Screens` helper and calls `rule.setScreen(screens) { RegisterScreen() }`. Success is judged with `waitFor` on `screens.app.errorState` becoming `AuthenticationResponse.LoggedIn`. The username comes from `screens.app.getCurrentUser()`. The Google case grabs the started intent with `shadowOf(rule.activity)`. None of this proves a user can reach the screen. It also doesn't prove that "logged in" is ever shown. It only checks that some state object flipped.

I want the tests to run the whole app. I'll switch to `createEmptyComposeRule()` driven by the shared `App(rule)` harness, and `@After` becomes `app.close()`. I'll drop the explicit `signOut()` calls on the assumption that the harness resets the session. That assumption still needs checking in `App.close()`. To get into the flow I'll use the shared auth-test helper that starts signed out, opens the home drawer, taps Sign In and then Login or Join now. The helper waits until home and the auth home have left. I could call `setScreen` with a surrounding nav graph instead, but that still skips the drawer and the auth home, and those are what this change is meant to cover.

The assertions move to what is observable. Success becomes the visible "Successfully logged in" text via `app.see`. The stored name becomes `auth.currentUser!!.displayName`, so I check the Firebase profile rather than an app-side cache. The Register button needs `hasText("Register") and hasClickAction()`, probably because other nodes on the screen also contain that text and would make a single-node lookup ambiguous. The disabled-before-terms check and the three field error messages stay. They are now read through `app.see`, which waits for them instead of asserting immediately.

The Google case now enters from the login screen. "Register now" probably sits inside a longer line of text as a link. A semantics click on the whole text node would not hit the link, so I tap with `performTouchInput { click(percentOffset(0.8f, 0.5f)) }`, where the link presumably sits on that line. That tap only lands correctly if the text is laid out as drawn. That's why `@GraphicsMode(NATIVE)` stays on this class even though the sibling tests drop it, and I'll say so in a comment. Then I wait for "Forgot password?" to be gone, so I know the login screen has left. I'll press the Google icon with `performSemanticsAction(SemanticsActions.OnClick)` rather than a touch click, probably because a pointer tap on that small button could land on something else. The started intent and the result registry now come from the running MainActivity through the shared `withActivity` helper.

To prove the account really came from the Google token, I'll replace the `"google-$email"` token with a fixed "google-token". I'll then assert with `assertSame` that signing in again with `GoogleAuthProvider.getCredential("google-token", null)` returns the current user. That pins the user to the credential, not just to being non-null.

The shared helpers this relies on (`openAuth`, `gone`, `withActivity`, `openDrawer`) live with the auth tests. The profile and content tests move to the same harness, so they stay consistent. The test should pin down five things: the button is disabled before the terms are accepted, the three validation messages appear, the visible success text shows, the email and display name land on the Firebase user, and the Google-token user is the same user.